When the ability form's close animation is interrupted and restarted partway through its fade-out, the container's opacity jumps to a wrong value instead of continuing smoothly from where the fade was. The restarted close should pick up the fade at the matching point.

In the branch where animateCloseDuration is above CLOSE_ANIMATE_DURATION - mCloseAlphaDelay - CLOSE_ALPHA_DURATION, the fade has partly elapsed. The code already puts the fade's end at fadePercent, where the remaining fade time is animateCloseDuration - CLOSE_ANIMATE_DURATION + mCloseAlphaDelay + CLOSE_ALPHA_DURATION. The start value in keyframe0, though, is containerDuration / mCloseAlphaDelay. That ratio has nothing to do with fade progress and can easily exceed 1, so the alpha visibly jumps.

For a linear fade from 1 to 0 over CLOSE_ALPHA_DURATION, the matching start alpha is the remaining fade time divided by CLOSE_ALPHA_DURATION. I'm reusing the same expression as fadePercent so the two keyframes agree, and casting the divisor to float to avoid integer division. By the branch condition the numerator is positive, so the start is above 0. It stays at or below 1 only if the earlier branch probably handles durations beyond CLOSE_ANIMATE_DURATION - mCloseAlphaDelay, which I should confirm. A test should check that keyframe0 is near 0 just above the lower threshold and equals the remaining-fade fraction in between.